The sync progress dialog picks its progress value and message by comparing the sync state against bare integers (1, 3, 2, 6), and so do several other sync UI classes. Nobody can tell what each branch handles without looking up the codes, and the numbers can silently fall out of step with the state definitions. The checks should read as named sync states, with behaviour unchanged.

Right now onSyncStateUpdate in SyncProgressDialogFragment tests getState() against 1, 3, 2 and 6. State 1 sets progress from getProgressPercent and shows the syncing message. State 3 sets progress to 100 with the synced message. State 2 shows pending, or offline when there is no connection. State 6 shows the offline message at 100. The only trouble is readability and the risk of drift. I'll compare against the named SyncState values instead: SYNCING, SYNCED, PENDING and PAUSED_SIGNED_OUT. That keeps the existing if/else chain, and with it the order, the fall-through for unlisted states, and every call.

The mapping has to be exact. 1 is SYNCING, 2 is PENDING, 3 is SYNCED and 6 is PAUSED_SIGNED_OUT. I still need to confirm that these SyncState values hold the same integers, or every branch quietly moves. The same literals appear in DialogFragmentSyncing, SyncProgressBar, SyncStatusBar (including showCountdownState) and BaseActivity.showFirstSyncDialog, and their comments cite the numbers, so I'll convert all of them together. A test should feed each of the four states plus one unlisted value and check that the progress and message come out as before. It should also check that PENDING picks pending or offline depending on hasConnection.